The title bar widget, like the other custom views in this module (the feedback item and the horizontal and vertical text buttons), refers to its layout, its child view IDs and its styleable attributes through several separate holder classes: IdRes, LayoutIds and ResStyleable. The rest of Android code, and the sibling views once they are updated, use the standard generated R class. Keeping these parallel lookups makes the widgets harder to read and maintain and easy to get out of sync. The title bar should resolve all of its resources through R, and it should behave exactly as it does now.

Today the title bar's constructor reads its attributes through ResStyleable.TitleBar and the related index constants. It reads the background colour with a default of white. It reads the title text and colour. It reads visibility, icon, text, text colour and type for the left item and for both right items. It then recycles the TypedArray, inflates LayoutIds.os_cw_titlebar into itself, and calls initView and update. initView looks up the status bar spacer, the background layout, the title layout and text, and the left, right, right1 and right2 layouts with their image and text views, all through IdRes constants. None of this is broken at runtime. The problem is that the project pulls resources from three differently named holders when the generated R class already provides all of it.

This is part of a wider cleanup across the widget package. FeedbackItemView, HorizontalTextButton and VerticalTextButton are moving from LayoutIds, ViewIds, DrawableIds and ResStyleable to R.layout, R.id, R.drawable and R.styleable. For consistency the title bar should follow. One alternative is to keep IdRes and the others as thin aliases over R. That would leave the indirection in place for no benefit and would let the sibling views disagree with this one. So I'll replace the three imports with a single import of unnamed.R and rewrite every reference.

The mapping is mechanical. ResStyleable.TitleBar becomes R.styleable.TitleBar, and each TitleBar_* index moves to the same name under R.styleable, including TitleBar_android_background. LayoutIds.os_cw_titlebar becomes R.layout.os_cw_titlebar. Each IdRes.* becomes R.id.* with the same name. I must keep the resource names identical. R.styleable index constants are generated from the declare-styleable entries, so the attribute names in the styleable definition have to match exactly what the code reads. This probably holds already, but I should confirm it against the attrs resource.

Behaviour must not change. The defaults stay the same: white for the background, black for every text colour, true for leftVisible, false for both right items, and 0 for the types. The ordering also stays as it is. All attributes are read before recycle, inflation happens before initView, and initView runs before update. The unchecked casts in initView stay as they are. If an R.id name does not exist anywhere in the project's resources, compilation catches it. A mismatch in view type would still surface as a ClassCastException, just as it does now.

Beyond this class, the other widgets in the package need the same treatment. Once nothing references IdRes, LayoutIds, ResStyleable, ViewIds or DrawableIds, I should check whether those holders can be dropped. Some other callers may still use them, so that needs a search across the project before deleting anything. DrawableLoader and ViewIdGenerator stay in use in the sibling views, so they are not part of this cleanup.

A useful test inflates TitleBar from XML with a few attributes set and checks the results. The title, left text and colours should come through. The right items should be hidden by default and the left item shown. A background of exactly 0 should still reveal the status bar spacer, while the white default keeps it hidden. A second inflation without attributes checks the defaults. Together these confirm that the styleable indices and view IDs resolve to the same resources as before.